The failure and result callbacks in the view listeners for papers, radios, settings and TV take a type named for tab selection. What they actually deliver is the outcome of a load: whether it failed, plus a message to show the user. That name misleads anyone implementing a listener or reading a handler. The callbacks should take a type whose name says it is a load result, and behaviour should stay the same.

Today every listener in PapersView, RadiosView, TvView and the settings view takes a TabSelection in its failure and onResult methods. Implementers use it as a result carrier, not as anything to do with tabs. EventsPlayerActivity reads its title field and shows it as the text of an error alert. The fragments pass it straight on from onPapersFailed or onRadiosFailed to onResult. So the object is really a status with a message, and only its name is wrong.

I want to move these signatures to a ResultStatus type that carries a message field, so the alert reads status.message. I am choosing a dedicated type over leaving the name alone or splitting the methods by failure kind. This keeps each callback's parameter count the same and limits the change to types and names. Every implementer must change in the same step or the build breaks. That covers the view interfaces, the paper and radio home and list fragments, EventsPlayerActivity, and this shared test listener in ServerTest. The settings listener interface and whatever builds and dispatches these objects in the data sources probably need the same change; I still need to check those. The fragments' extra work stays as it is, for example resetting the update timestamp to 0 before calling onResult.

In the test helper, the recording listener's failure field changes type. Each callback that takes a status still just stores that status. Tests should confirm that a failing load records a non-null status in failure and that a successful load fills items or loaded.